Several UI test classes each carry their own copy of the same scaffolding. They start a stub reader server, sign in and sync in setup, and stop the server in teardown. They also keep private helpers for launching an activity with a single extra and for ticking a tag row's check box. The copies have already drifted: one launcher accepts strings, another accepts booleans. I want this scaffolding shared from the common test helper, so the test classes stay short and agree with each other, and new screen tests can reuse it.

Right now, EditScreensTest, OtherVersionScreensTest and SendItemTest each hold a ReaderServer field. Each setUp calls server() and then signInAndSync(), and each has an @After that calls server.stop(). EditScreensTest and SendItemTest each define a private start(type, key, value) that builds an Intent and runs Robolectric.buildActivity(...).setup(). The first puts a Long or a String extra, the second a Long or a Boolean, so neither can serve the other. EditScreensTest and OtherVersionScreensTest also have identical copies of check(list, title, checked), which walks the adapter and sets the tag_checkbox on the row whose title matches.

Instead of an abstract base class, I'll make the server lifecycle a JUnit ExternalResource nested in TestHelper. The tests already use RobolectricTestRunner and statically import TestHelper, so a @Rule field fits without forcing an inheritance chain. A rule's before() also runs ahead of @Before, so setUp methods can still rely on a signed-in, synced account. The constructor takes a signIn flag because some tests probably want a running server with no account signed in. The rule exposes server publicly, because SendItemTest still has to call listenAsServices on it, plus an account() shortcut.

The merged start handles Long and Boolean and falls back to String, which covers both existing callers. check moves over unchanged. I'll use fully qualified Android names in TestHelper to keep its imports lean. The callers then drop their fields, teardown, helpers and now-unused imports, and swap account(server) for service.account(). One ordering detail still needs a look: in SendItemTest, listenAsServices now runs after the sync instead of before it. The existing tests should keep passing, and the server should be stopped after every test.